The alliance shop screen still works with the generic shop item type, so the purchased-offers list and the item list cannot carry alliance-specific shop data. I want the alliance shop view to take the alliance shop item model. The floating list button should also be wired to the presenter's shop listener, so the screen's behaviour matches the alliance shop presenter's contract.

Right now AllianceShopFragment implements showOffers with a MutableList<BkShopItem?> and showItems with a List<BkShopItem?> plus a purchase callback. It hands these lists to AllianceShopPurchasedListSection and the item section. The FAB added under BUTTON_INDEX_ADD gets its action from presenter?.fabClickAction(). The presenter side is moving to the AllianceShopItem model from the regions package, and the action hook is being renamed to getShopListener(). The fragment therefore has to import regions.AllianceShopItem, change both override signatures, and call the new presenter method so it still compiles against the updated view and presenter interfaces.

I am keeping the fix to a type swap rather than mapping AllianceShopItem back to BkShopItem inside the fragment. Mapping would just hide the model change and lose alliance-specific fields. Still to check: that AllianceShopView, AllianceShopPresenterApi, and the section factories such as AllianceShopPurchasedListSection.create accept the new type. A test should confirm that the offers and items render from AllianceShopItem lists, including null entries, and that the FAB triggers the shop listener.